The achievements list controller leans on helpers with unclear names for its Epoxy threading handlers, card backgrounds and trophy fallback icons. Nobody can tell from reading it what these calls do, and they need checking against what the project actually provides. The controller should state plainly which handler it builds and diffs on, and how it loads each drawable. The screen is also getting an achievement card model that carries a sublist type. Every achievement therefore needs a clear, testable answer to whether it belongs in the unlocked sublist or the locked one, so cards land under the right floating title.

The controller's constructor hands two handlers to its TypedEpoxyController superclass, one for building models and one for diffing. On Robolectric, detected by a "robolectric" Build.FINGERPRINT, it passes the fixed value `m_2.a` for both. Otherwise it passes a fresh `m_2.c()` for each. Card backgrounds come from `a_2.b(context, …)` out of an import of `f.a_2`, and the three trophy fallbacks come from `androidx.core.content.a_2.e(context, …)`. None of these names say what they are. From how they are used I read them as Epoxy's main-thread handler, its async background handler, AppCompat's drawable loading and ContextCompat's drawable lookup. Whether these symbols resolve in this project still needs a look.

I will call the real library APIs directly. That means `EpoxyAsyncUtil.MAIN_THREAD_HANDLER` and `EpoxyAsyncUtil.getAsyncBackgroundHandler()` for the handlers, `AppCompatResources.getDrawable` for the unlocked and locked card backgrounds, and `ContextCompat.getDrawable` for the trophy icons. I could write small local wrappers that keep the current call shapes, but that would keep the unclear names in place for no gain. The Robolectric branch and its comment stay as they are. Only the values inside each branch get clear names, so tests still build and diff on the main thread.

Both drawable helpers return nullable drawables. That fits, because the fallback fields are already typed `Drawable?` and the card model's `background` is `Drawable?`. Nothing downstream has to handle a new non-null assumption.

The other need comes from the new AchievementCardModel, which has a `sublistType` field, and from SublistTitlesController, which places titles over the row. I am adding a small internal function that maps an AchievementStatus to a SublistType. `AchievementStatus` is a sealed class with exactly two cases, `set` for unlocked and `diff` for locked. A `when` over it can therefore be exhaustive with no `else`, and the compiler will flag it if a third status ever appears. A hidden locked achievement, `diff` with `putMetric()` true, is still locked and goes to LOCKED. Hiding changes what the card shows, not which sublist holds it. An unlocked achievement with an unknown date, `set(null)`, is still UNLOCKED. Keeping the mapping top-level and internal lets the controller's model building and tests share it. Where it gets wired into the card models still needs a look once the controller's build code settles.

A test should pin the mapping for all four shapes: `set(null)` and `set` with a date both give UNLOCKED, and `diff(false)` and `diff(true)` both give LOCKED. A Robolectric test of the controller should confirm that `setData` builds models without posting to a background thread. It should also check that unlocked and locked cards get different background drawables.